In NavigateFragment's showOptionsDialog, the local list that holds the option models is named as if it held IDs, but it holds full OptionModel objects. This misleads anyone reading or changing the code. The name should reflect what the list actually contains, with no change in behaviour.

showOptionsDialog builds an ArrayList<OptionModel> from the titles. For each title it creates an OptionModel and sets a checkmark icon depending on the selected app name, then appends the model. It passes the list to OptionMenuFragment.newInstance along with the appointment id and the activity and screen-state ordinals. The list is called optionIds, yet it never holds identifiers; the only ids nearby are appointment!!.id and ACTIVITY_ID.APPOINTMENT_FLOW.ordinal. A reader could easily think the list and those ids are related, or that newInstance expects plain IDs.

I'm renaming the local to options. That matches its type and how it is used. The variable is local, so the rename only touches its declaration, the add call in the loop, and the argument to newInstance. No other file refers to it. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing bottom-sheet flow is enough to confirm nothing broke.